RedesignSearchView imports ViewBinding and CreationExtras under the local aliases LayoutBinding and ViewModelExtras. The aliases hide familiar AndroidX types behind names that look like project classes, which confuses readers and makes searching harder. The file should refer to these types by their real AndroidX names, with behaviour unchanged.

Right now the file imports androidx.viewbinding.ViewBinding as LayoutBinding and androidx.lifecycle.viewmodel.CreationExtras as ViewModelExtras. It uses those aliases in two places: the defaultViewModelCreationExtras override, which returns ViewModelExtras.Empty, and the searchNavbar override, whose type is LayoutBinding. The aliases are only local renames, so the types are already the real ones. The trouble is that a reader, or a text search for ViewBinding or CreationExtras, does not find them. I plan to drop the "as" clauses and write the real names at each use site. I am not adding typealiases elsewhere, since that would keep the indirection I want to remove.

Nothing changes at compile or run time. The overrides still match SearchFragment's declarations, and the extras are still CreationExtras.Empty. I should check for a project class named ViewBinding or CreationExtras that could clash once the alias is gone, and look at the other files for the same aliases. A successful build is the real check. No new test is needed.